Serializing a UserWallet fails at runtime. The outer class declares itself Serializable, but its nested power, ore and COMC balance beans do not. Passing a wallet through an Intent extra or a Bundle, or writing it to disk, breaks. The wallet, including its nested balances, should serialize as a whole.

UserWallet implements Serializable, but its three static nested classes, PowerBean, OreBean and ComcBean, are plain classes. Each holds amount and waited_total as String fields. The outer wallet probably holds instances of them as fields. When Java serialization walks the object graph and reaches a non-serializable field value, it throws NotSerializableException. So the outer class's declaration is only half true. The fix is to have each nested bean implement Serializable too. Their fields are Strings, which already serialize. I considered marking the bean fields transient or switching to Parcelable, but that would drop the balances or mean rewriting every bean and its callers.

The doc comment says the three beans have the same shape but stay separate types. I keep them separate and add the interface to each, rather than merging them into one shared type. There is no explicit serialVersionUID. The outer class should probably get a look for the same gap. A test should serialize and deserialize a UserWallet with all three beans filled in and check that both fields survive the round trip in each. That includes ComcBean's waited_total of "0", which should come back unchanged.